The Robolectric screen tests each carry their own copies of the same small helpers. There are private versions of settings access, launching the app, letting the looper settle, counting rows with SQL, collecting visible texts, finding a view by its text, opening a drawer item, and handing a card's result back to a paused launcher. MainTabsTest repeats what MainScreenTest and MyCarsTest already do. When the timing of settle or the pause/resume order needs fixing, it has to be fixed in every file. I want MainTabsTest to use one shared set of these helpers, without changing what its tests check.

MainTabsTest defines its own helpers for things the other screen tests also need. settings() builds an AutoStaticData from the Robolectric application. startApp() builds and sets up ActivityApp, then idles the main looper. settle() idles ten times with a 20 ms sleep between rounds. count() runs a SQL query against Screens.db() and reads the first int. texts() walks the view tree collecting visible TextView text joined with '|'. find() returns the first TextView whose text equals a name. There is also the inline code that opens "My cars" through NavigationView.performIdentifierAction followed by Screens.idle(). MainScreenTest and MyCarsTest have near-identical copies. The shared Screens class already holds startApp(), idle(), key() and db(), so that is where these belong.

I move each helper into Screens and have the tests import them statically, so the call sites stay almost unchanged. settings, settle, count and texts keep their names. find becomes textNamed, because "find" says nothing about the fact that it matches by text. Screens.startApp() now goes through a new launcher() that returns the ActivityController after the same idle(). Tests that need to pause and resume the launcher call launcher(). Tests that only need the activity keep calling startApp(). The drawer navigation becomes Screens.drawer(activity, item). It presses the item, idles, and returns the primary navigation fragment of the host. MainTabsTest ignores the return value for now and keeps reaching the pager through findViewById.

The biggest duplication is the hand-off of a result from a card. In returnFrom, and in the card-delete helper below it, the test does the same steps. It pauses and stops the launcher, clicks a button on the card, and settles. Then it restarts and starts the launcher, calls receiveResult with the card's result code and intent, and resumes. MainScreenTest has the same sequence for its delete question. I put this in Screens.answer(app, intent, card, action), with the click passed in as a Runnable. The order of steps has to stay exactly as it is now: stop before the click, and deliver the result before resume. The tests depend on the launcher seeing the result the way Android delivers it. returnFrom keeps its own assertTrue(card.isFinishing()) check, since that is a test assertion, and keeps its trailing settle().

One edge case is answer's settling. The old returnFrom settled after the click and again at the end. The delete helper also settled after the click and again at its end, after delivering the result and resuming. If answer settles after the click, both callers keep their current behaviour. I will check that answer does settle between the click and the restart. Otherwise background work started by the save could still be running when the result arrives.

The cleanup also removes imports the test no longer uses: Cursor, ViewGroup, TextView, NavigationView and RuntimeEnvironment. I will also check that SystemClock, MotionEvent and RecyclerView are still used by the file's own drag and row helpers, since those stay local here. MyCarsTest moves to the shared drag, rowNamed, names, layout and popup helpers, which must exist in Screens with matching behaviour.

This is a test-only refactor, so the check is that MainTabsTest, MainScreenTest and MyCarsTest still pass with the same assertions. That covers the tab order, the unpaid notes limit, the moto log text "12 ч 30 м", and the delete confirmations through card 227. If any of them starts failing, the likely cause is a difference in how answer orders its steps or settles.